The doc comments on the video helpers are wordier than they need to be. The one on the save helper also makes specific promises, such as a failed job leaving no file behind, that the code may not keep. The comments should be short, one-line notes that describe each helper's behaviour only as far as it can be trusted.

Right now `save`, `show` and `crop` each have a multi-line Javadoc block. The one on `save` says the job runs off the main thread, writes a new MP4 in the app's movies folder, and toasts the path. It also says a failed job leaves no file and toasts its message. I haven't confirmed that a failure actually deletes the partial output, so that sentence still needs a look. Rather than keep a promise I can't stand behind, I'll reduce it to "toasts the outcome" and keep the parts that are clearly true: the background run and the file location.

For `show` and `crop`, the meaning stays the same. `show` returns the length in milliseconds, or 0 when the file can't be read. `crop` re-encodes to the largest centred ratioW:ratioH area. I'll turn both into single-line `//` comments. The drawback is that IDE hover docs no longer show them, but for small helpers like these a one-liner is enough. No behaviour changes, so no new test is needed beyond checking that the project still builds. No edits in other files will need the same check.